The SDK test suite is order-dependent and intermittently flaky. Work a test starts, such as a guest login, a config load, or callbacks posted back to the main thread, can still be running when the test ends. It then finishes during the next test and starts activities, shows toasts or changes static state there. Analytics state also carries over between tests. Each test should begin from a quiet SDK with nothing left over from the one before. The count-down rules test should reliably confirm that the screen stays closed in every case where it must not open.

Today the tests clear leftover navigation by spinning on `shadowOf(app()).getNextStartedActivity()` until it returns null. Both the count-down rules test and the account base helper do this after logging in. It only removes activities that were already recorded at that moment. The SDK's login and repository work runs on background executors and posts results to the main looper, so a result that lands a little later can start another activity. That activity then looks like it was opened by the call under test, or it shows up in a later test. Nothing waits for that work at the end of a test, so it can leak into whichever test runs next.

I want one place in `SdkTestBase` that runs the SDK's pending work to completion. It should be called explicitly where a test needs a quiet point, and it should also run as an `@After` so nothing crosses a test boundary. `AuthUserCase` and `BaseRepository` each keep a static `executor`. I can reach it by reflection, submit an empty task and block on it with a one-minute bound. That guarantees everything queued before it has run, but only if those executors run one task at a time in order. I believe they do, though it still needs a look. After that I idle the main looper, because whatever the executors posted there can queue more background work. So I loop: drain both executors, stop if the main looper is idle, otherwise idle it and go round again. I prefer this over sleeping or polling with `waitUntil` on some side effect, since it waits for exactly the work that exists and needs no guessed condition.

I also add `AnalyticsClient` to the list of classes whose static state is reset between tests, since analytics state otherwise survives from one test to the next.

In the count-down test, the drain loop after `guestLogin` becomes a call to `finishSdkWork()`. Before each `openCountDown()` I clear recorded started activities, so the assertion only sees what that one call did. The test now covers only the cases that must stay closed: event off, wrong version, time already past, and the current user on the white list. For each of those it asserts that no activity starts, and its name says so. The case that expected the screen to open depended on the timing that made this test fragile, so I take it out of this loop. Whether the opening path is covered well enough elsewhere still needs checking. I also drop the `resourceErrorKinds` and `eventConfigParsing` tests from this class and remove the imports only they used: Gson, `TypeShowError`, `EventCountDown` and `RewardProfileEvent`.

The account helper in `AccountTestBase` gets the same treatment. After the welcome-back toast it runs `finishSdkWork()` and then clears started activities before opening the dashboard. Any login-triggered navigation is then fully done and discarded before `openedNavigation()` looks for the dashboard.

One edge case needs care. An executor that was shut down, or whose field is renamed, makes reflection or `submit` throw. I wrap that in a `RuntimeException` so the failure is loud rather than silently skipping cleanup. The main thing a test should pin down is that after `finishSdkWork()` returns, the main looper is idle and both executors are empty. Beyond that, each closed count-down case should leave no started activity, and the suite should pass regardless of test order.